The questionnaire list has two problems. It never closes the asset stream it opens for each row's thumbnail. When a thumbnail can't be loaded, a recycled row still shows the icon from the questionnaire it showed before. Each row should show only its own image, or none, and release its asset stream.

In QuestionAdapter's row code, I open the thumbnail with context.getAssets().open(thumbnailPath) and hand the stream to BitmapFactory.decodeStream. Nothing closes it afterwards. Since getView runs for each row as it comes into view, these streams pile up. I'll close the stream right after decoding, because the bitmap no longer needs it. If open throws, inputStream is never assigned, so I don't need a close in the catch. Wrapping the whole thing in a finally would be tidier, but the sibling adapters take the same inline approach, so I'll stay consistent.

The second issue is recycling. A reused textView keeps its old compound drawables. When the open fails, the catch only prints the stack trace, so the row shows the earlier questionnaire's icon. I'll clear all four drawables with setCompoundDrawables(null, null, null, null) in the catch. A test should bind a row that has a thumbnail, then reuse it for an entry whose thumbnail is missing, and check that no drawable remains.